The Content class only offers its older, unclear entry points, so surrounding code being moved to descriptive callback and accessor names cannot drive it. It needs clearly named ways to: attach an app context; get ready once its view is bound so it follows orientation; reach its task queue and widget; dispose; answer per-tag values; handle actions; bind lists; and receive element-style and list-item updates.

Today Content exposes attach, register, getGameView, getGameSession, setGameSession, release, onRunnableQueued and dispatchEvent, and those names say little about their purpose. Alongside this, other code is moving to descriptive names: DownloadManager2 gains readable defaults over its flag methods, and the ThemeUpdater callbacks become accept, setFinalizer, onActionComplete and onActionError. Content needs matching names. I add thin methods that forward to the existing ones instead of renaming them, so current callers, and whatever interface methods the old names probably satisfy, keep working. setGameContext calls attach, prepare calls register, and dispose calls release. getTaskQueue returns the game view as a RunnableDispatcher. getWidget and getId both return the game session; why the id is a widget is unclear, and I keep it as is.

getIntValue returns -1, meaning the content has no value of its own for any tag. handleAction returns what onRunnableQueued returns, so true still means the content handled the action itself. onElementStyle and onListItemUpdated do nothing by default, because Content has no behaviour for them yet. The call sites and the listener interfaces still need a look to confirm they expect exactly these signatures. A test should check that each forwarder reaches its counterpart, that getIntValue stays below zero, that handleAction matches onRunnableQueued, and that the two empty callbacks do not throw.